The list-item library has moved its packages and renamed parts of its API. GridListItem no longer matches it, so the coupon grid card stops compiling. The card needs to follow the current library API and keep rendering the card_details layout with its coupons exactly as before.

Today GridListItem imports ItemAdapter from listadapter and AbstractItem from listitems. It exposes layoutRes as an overridden property that returns R.layout.card_details, and it overrides bindHolder to forward the coupon list and payloads to holder.update. The library now keeps these types under adapters and items. The layout is read through a getLayoutRes() function, and binding goes through bindViewHolder. The old overrides therefore override nothing, and the imports do not resolve.

I could add a shim that maps the old names onto the new ones, but the sibling items such as NamedItem, GradientImageItem and SpannableTextItem are moving to the new names directly, so I do the same here. The layout id, the generic holder type and the body of the bind call stay the same. GridListHolder itself may still use renamed hooks, for example bindListeners becoming setupListeners as in SpannableTextItem, and I need to check that. A test should confirm the item still inflates card_details and that binding passes the coupons and payloads on to update.